The trip-end cancel screen and its done/discard flow send no analytics events. Product cannot tell when drivers see the cancellation response bubble or the cancel-control area. It also cannot tell when they tap the rule, title, help icon or action button, or choose "done" versus "discard" at trip end. We want these impressions and clicks reported through the existing driver event tracker, with the context that matters: reason type, control and type for the control view, button text, and scene. That lets the cancellation and trip-end experience be measured and tuned.

The tracker class is a set of static helpers. Each one calls OmegaTracker.getInstance() and sends either trackSimpleEvent, when there are no parameters, or trackEvent with a HashMap of parameters, always under EVENT_ID_PREFIX. Today it covers serial-order card impressions and clicks but nothing on the trip-end cancel view. The cancel view and its presenter are growing: the contract now has getReason, onDoneClick, onDiscardClick and onDoneDiscardShow, and the view gains title and message display. These interactions need matching events.

I'll follow the existing pattern rather than add a generic "track(name, map)" entry point. Callers then get typed, named methods, and event IDs stay in one place. The events with no context use trackSimpleEvent: the bubble impression, rule click, title click and help-icon click. The cancel-control impression takes an int reasonType plus control and type strings. The action button passes its text. Done and discard each pass a scene string. I'm keeping done and discard as separate events, trip_end_done_ck and trip_end_discard_ck, instead of one event with a flag, so they read cleanly in analysis.

Null strings simply go into the map as null values. I am not guarding against them here, and whether OmegaTracker tolerates nulls still needs a look. The view and presenter must call these at the right moments: the bubble and control impressions once per show, not on every rebind. A test should mock OmegaTracker and check that each helper sends the exact event ID with the prefix and the expected parameter keys and values.